The directions use case still depends on the older directions repository and the old route type, while the route-calculation contract now expects the newer route type. Directions should work against the current repository and route contract, so callers get the route state they expect.

Today GetDirectionsUC takes a DirectionsRepository from the data layer and declares calculateRoute as returning Flow<Route> from the old route package. GetDirectionsState implements that old Route through getPath(). The RouteCalculationUseCase contract has moved to Route2 under app.route. So the use case and its state describe the result with a type the contract no longer speaks. Route2's path becomes nullable and is documented as null while loading or after a failure. GetDirectionsState needs that, because it starts with isLoading = true and no directionsResult.

The fix is to swap the constructor dependency to DirectionsRepository2 and change the return type to Flow<Route2>. The runSuspend body stays as it is, because GetDirectionsState already carries the result. I would rather move to the new types than adapt old to new with a wrapper, since the state can implement Route2 directly by overriding path as a getter. The DI wiring that builds GetDirectionsUC probably needs updating for the new repository type. A test should check that the first emission has isLoading true and a null path. A success should give a path equal to the repository's DistanceAndDuration, and a failure should give errors and a null path.